The backend test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, following to the next started activity, playing the depository browser and confirming its dialog, checking the toast after a click, finding a custom dialog by its message, pulling a list to refresh, and laying out a list row. The copies have drifted apart in signatures and behaviour, and every new test class would have to copy them again. I want one shared, documented set of these helpers that all backend tests use, with identical semantics everywhere and the existing assertions kept.

The abstract test base already supplies the backend stub, `waitUntil`, `latestToast`, `landingOf` and redirect handling. The UI helpers live in the test classes themselves. `SecurityLockTest` has a private `playBrowser` that waits for the huifu WebView to load a URL, passes the landing page to its WebViewClient's `onPageStarted`, and returns the latest AlertDialog. It also has its own `assertToast(activity, id, text)`. `ProductsTest` calls `next(from, Class)`, and its imports of `MotionEvent`, `SystemClock`, `Duration` and `Looper` suggest it has its own pull and row code. `AccountTest` has a `playBrowser` that returns an Activity and a `confirm(String)` that checks the message. So the same action goes by different names and shapes from one class to the next.

I am moving a single version of each helper into the base class as a protected static method, so every subclass gets it without any more imports. The harder step is choosing one shape where the copies disagree. For `playBrowser` I am using the form that returns the AlertDialog. Then `confirm(AlertDialog)` only clicks the positive button and idles the main looper, because the dialog passes the click on through that looper. Each caller checks the message with `shadowOf(done).getMessage()`. This keeps the assertion in the test where a reader can see it, instead of hiding it inside confirm. For toasts, `clickAndAwaitToast` takes a View rather than an activity and an id, so it works for views inside dialogs and rows too. It records `ShadowToast.shownToastCount()` before the click and waits for the count to grow. An earlier toast with the same text therefore cannot satisfy the check by accident.

For `next`, I am dropping the source-activity parameter and reading `getNextStartedActivity()` from the application's shadow. Under Robolectric, started activities are probably recorded in one shared queue, so this should return the same intent the old per-activity lookup did. I still need to confirm that for the `details` cases in `ProductsTest`. `next` then asserts the component class name and builds and sets up that activity. `started(from)` remains for asynchronous cases: it polls the given activity's shadow with `waitUntil`, because the start may happen only after the backend answers.

There are edge cases. Both `started` and `assertStarted` pop the intent, so a test cannot call both for the same start. `dialogSaying` skips dialogs that are no longer showing or have no `dialog_message` view, and returns null if nothing matches. `pull` starts 10 px from the top edge for a downward drag and 10 px from the bottom edge for an upward one. It sends down, two moves and up, 20 ms apart. It reads `isRefreshing()` before idling 300 ms, so the return value reports whether the gesture started a refresh, not how the refresh ended. `row` subtracts `getFirstVisiblePosition()` after the layout pass. `layOut` measures exactly at the view's current size, so the view must already have been sized.

Every caller has to switch to the new signatures. That means the `next(...)` calls in `ProductsTest`, the toast checks in `SecurityLockTest`, and the top-up and cash flows in `AccountTest`. The private duplicates and their now-unused imports go away, and the other test classes that carry copies need the same treatment.

No production code changes, so the check is that every backend test still passes with its assertions unchanged in meaning. The places most at risk are the dialog message checks that moved out of `confirm`, and the activity lookups that now use the application-wide queue. Those are the ones to watch.